The trade filter screen no longer matches the current API of the shared trade-filter state, so the filter panel breaks when the best toggle or a price or payment-method option is picked. The panel and its callers need to update and read that state correctly again.

Right now the filter view writes straight into TradeFilter: it assigns best from the toggle ("certified" when selected, "all" otherwise) and assigns priceIndex or payMethodIndex from the list callback for types 0 and 1. Type 2 already goes through setTradeableMode. TradeFilter's mutable state now seems to be changed only through setter functions, while reads use plain properties such as singleSelect, selectedPriceNum and enabled. So property assignment probably no longer compiles, or it would skip whatever the setters do. The fix is to call setBest, setPriceIndex and setPayMethodIndex with the same values as before.

I'm not adding compatibility properties to TradeFilter. Every caller should use one style. That means the fragment and the presenter need matching updates too: setEnabled(false), the renamed adapter parameters and bindView, and doOnError in place of the unclear a call. A test should check that toggling best stores "certified" or "all", and that picking options of type 0 and 1 sets the matching index before updateViews runs.